The data-binding classes for the media and user header views, and the activities that feed them, identify the "user" variable by a bare literal 1. If the generated variable ids ever shift, the bindings quietly stop updating. The variable should be referenced by its named id so it stays correct.

HeadViewMediaBinding's setVariable switches on variableId and treats case 1 as "user", casting the value to WeMediaBean.DataBean.UserInfoBean. setUser then calls notifyPropertyChanged(1). The comment there says only id 1 is accepted and any other id returns false. That matching is fragile because the number is assigned by the data-binding id table, not by us. If another variable is added, id 1 could belong to something else. Callers such as WeMediaActivity also pass 1, so setVariable would send the wrong value, or setUser would notify the wrong property.

I want the binding to refer to BR.user, the id the data-binding library generates, in both the case label and notifyPropertyChanged. That needs an import of com.selledor.video.BR. BR fields are probably compile-time constants, so they should be valid as case labels, but I still need to check that. HeadViewUserBinding has the same pattern and needs the same fix. WeMediaActivity and UserHomeActivity need to switch their setVariable(1, …) calls to BR.user. A test should check that setVariable(BR.user, bean) returns true and fires notifyPropertyChanged with BR.user.